The shared dialog helper class is hard to read and maintain. Its colour lookups, dp conversion, logging, delayed UI-thread posts and refresh-layout setup go through one-letter methods on classes with unclear names, such as h_2.a, i_2.b, s_2.j, ThreadUtils.o and refreshLayout.g/K/G. It also depends on a local phone-formatting helper and a local refresh listener type that the rest of the app is moving away from. I want the file to use the standard, readable utility and SmartRefreshLayout APIs, so reviewers can see what each call does. Every dialog must look and behave exactly as it does today.

Almost every dialog builder in this class makes the same call: it sets the OK button colour through h_2.a(R.color.dormelio_app_color). The recycler dialog also sets its empty-text colour through h_2.a and its padding through i_2.b(20). Loading starts and dismissals are logged through s_2.j. The timed loading paths post dismissLoadingDialog through ThreadUtils.o. None of these names say what they do. Reading them depends on knowing, from the call sites, that they fetch a colour, convert dp to px, write a log line and post a delayed runnable. The sibling files already moving in the same direction map these names onto ColorUtils, ConvertUtils and LogUtils. I'm following that same mapping so the project stays consistent.

My readings of the unclear calls come from context. h_2.a takes a colour resource id and feeds setTextColor, so it is ColorUtils.getColor. i_2.b(20) feeds setPadding, so it is ConvertUtils.dp2px. s_2.j logs a "called" trace with a tag, so I read it as LogUtils.d, probably the debug level. ThreadUtils.o runs a Runnable that dismisses the dialog after a wait, so it is runOnUiThreadDelayed, and the delay argument passes through unchanged. On the SmartRefreshLayout, g(false) turns off pull-to-refresh, K installs the ClassicsFooter and G registers the listener. Those become setEnableRefresh(false), setRefreshFooter and setOnLoadMoreListener.

The one change with reach beyond this file is showRecyclerDialog. Its last parameter is the local RefreshListener type, and setOnLoadMoreListener wants the library's OnLoadMoreListener. I could keep the local type and wrap or cast it, but that keeps an indirection whose only job was to feed an unclear setter. Taking OnLoadMoreListener directly is simpler and matches what the layout expects. The cost is that every caller of showRecyclerDialog has to pass an OnLoadMoreListener. I still need to find those callers and update them. Likewise, showPhoneCallDialog moves from StringUtils.formatPhoneNumber to NumberFormatUtils.formatPhoneNumber. I should check that the two produce the same text, because the dialog shows the formatted number while dialing the raw serviceNum.

I want behaviour to stay exactly as it is. showRecyclerDialog still returns early on a null context. A null or empty adapter still switches the XLayout to status 1 with the "您还未创建组合" empty text, 12sp text size and 20dp vertical padding. A non-empty adapter still gives status 0 with no padding. dismissLoadingDialog keeps its quirk: the delayed runnable closes whatever loadingDialog holds when it runs, possibly a later dialog. I am not touching that here, only renaming the post call. showLoading2 still delegates to showTimedLoading with null text after logging.

Imports need care. StringUtils and RefreshListener lose their last users in this file, so their imports go. NumberFormatUtils, ColorUtils, ConvertUtils, LogUtils and OnLoadMoreListener come in. Other files in the same sweep swap the same imports. If any remaining code still references the old unclear classes, the build will surface it.

For tests, I'd pin down several things. The OK button's text colour should resolve to dormelio_app_color in each dialog variant. The recycler dialog with an empty adapter should show status 1 with 20dp converted padding. With refresh disabled, the footer should be present and the passed OnLoadMoreListener should fire on load more. The timed loading dialog should be dismissed after its delay. The phone dialog should display the formatted number while the call intent still uses the unformatted serviceNum.